A fill from the surface panel is recorded in the feature history, but it cannot be re-made. If an earlier step is suppressed or changed, or the fill itself is suppressed and then lifted, the fill's sheet body does not come back from its record the way a curve mesh or a loft does. The fill should be replayable whenever each boundary group is made of sketch picks or body edges. Suppressing it should remove the body, and lifting it should rebuild the body from the kept sketch or edges.

Today applyFill builds a compound of the boundary sections through curveCompound. It passes that compound to GeometryTask 5, the kernel's fill with no tangent faces and degree 3, and records a FillFeature. That feature's curve refs come from curveRef(it.first). It is unclear to me whether those refs carry the group's sketch picks and edges in a form a replay can read back as a section. For the replay to rebuild the boundary it needs a ProfileRef per group. That ProfileRef should hold the group's picks, its edgeBodyId and its edge indices, with an empty list when there are none. A tapped region's loops aren't kept, so a group made only from a tap can't be re-read.

I'll move the compound-then-fill step into an internal fillCurves(secs) that returns the kernel result, or passes on a failed compound unchanged. applyFill calls it, and so does the replay. This keeps the fill's kernel call in one place instead of copying the GeometryTask arguments into the replay, where they could drift apart. applyFill no longer reports a failed compound itself. The failure now goes to addSweptBody along with everything else; I still need to check that addSweptBody reports a non-success result rather than dropping it.

In the replay I add FillFeature to the kinds whose bodyId leaves when suppressed. I also add a branch that reads each section back with fillSection, skips the feature if any section is null, calls fillCurves, and closes the section curves afterwards. replayable must accept only a plain fill of curves: hasCurves, no source body, and each ref either with picks or with edges that still hold. Face-cut or edge-fill variants stay out. A test should tap a sketched rectangle, fill it, and check that the body leaves on suppress and comes back on lift.